The shared helper class `StringUtils2` is badly named. Despite the name, it holds more than string helpers: it has the blank check, but also status bar styling, a code-to-text lookup used in ad reporting, and an ad-turn feature switch. The trailing "2" says nothing about what it is for. Readers of the web page activities, ad adapters, preloader and popup code cannot tell what the class offers from its name. I want it to carry a general app-utility name across the codebase, with every caller updated and no change in behaviour.

In this activity, `StringUtils2` is used in two ways. `isBlank` guards the intent extras, the URL before loading content, and the JSON payloads in `onMessage` and `onConfigReceived`. `setStatusBarStyle` applies the toolbar and status bar colours from the page config. Other callers use `getTextByCode` when building report params in `AdAdapterBase`, and `isAdTurnEnabled` to decide whether `PullDialogActivity` shows its tip text. A class named for strings is really the app's general helper bag, and the "2" suffix suggests it was split off from something else without a clear purpose. That is the whole problem: the name misleads, and nobody can tell from it what belongs there.

The code itself points to another fix. `StatusBarUtils` already exists in `app.util4`, and `ExtWebActivity` calls it directly. So I could move `setStatusBarStyle` there and keep a slimmer string class. I'm not doing that now. It changes signatures and call shapes at several sites, and `setStatusBarStyle` takes a colour string plus penetrable/dark flags that `StatusBarUtils.setStatusBarColor` doesn't mirror. Breaking the class up is a separate, riskier refactor. A straight rename to `AppUtils` fixes the misleading name in one mechanical step, and call sites keep exactly the same method names and arguments.

Because it is a pure rename, the control flow here should not change at all. The empty-URL check still calls `finish()` and returns early. The status bar fallback still uses the default colour when `getToolbarBgColor()` is blank. The penetrable branch still passes `null` for the colour and adjusts `topMargin` using the notch or status bar height. I'll leave the odd repeated `isBlank(json)` check inside `onMessage` exactly as it is. Touching logic in a rename muddies review, so I'll keep the method bodies of the moved helpers identical too. Any difference in how blank is judged (null, empty, whitespace) would quietly change which configs get parsed.

The import swap has to reach every file that references the old name, not just this activity. That includes `ExtWebActivity`, `AdAdapterBase`, `AdPreloader`, `AdPopupView`, `AdSdkBridge`, `PullDialogActivity`, and probably more. `AdPreloader` uses the class without its own import line in the changed area. It may rely on a wildcard import or share the package, so I need to check it resolves after the rename. A leftover reference fails at compile time, so the build will flag anything I miss.

I also need to check for non-compile references: reflection, keep rules, or string-based lookups of the class name. Any of these would break silently at runtime. If an `AppUtils` class already exists in `app.util`, I'll merge into it rather than collide.

For tests, the build compiling is the first gate. Beyond that, I want unit coverage pinning the contract callers depend on: `isBlank` on null, empty and whitespace-only input, and `getTextByCode` returning the same text for known type codes as before. On the UI side, I'd check that a page opened with an empty URL still finishes immediately. A config with a toolbar colour should still set that colour on both the toolbar and the status bar.